Several payment flows behave wrongly or are untested. The home promo banner's countdown never shows the time left; it only hides itself when the promo ends. A GoPay checkout asks for the balance even when no GoPay account is linked, so the user sees a "Gopay account info not available" error. A user who returns to a payment that is still waiting should get back the same order with its order code and VA number. The payment tests need to cover all of these so the flows that take money stay correct.

Right now the `checkout()` helper in the payment tests always picks the first entry on the method screen, BCA VA. So `gopayLinkingWaitsForTheUserToApprove` taps `btn_gopay` on a checkout whose method is not GoPay, and it never reaches the GoPay branch of `CheckoutActivity`. That branch calls `presenter.getBalanceGopay()` as soon as the method is gopay. For a user who has not linked an account yet, this is probably the source of the "Gopay account info not available" dialog. I am changing `CheckoutActivity` to call gopay/check first and to ask for the balance only when the response carries a non-null `data`, the same order `PricingMethodPresenter.getGopay` uses. The test has to reach that path, so `checkout` takes a `gopay` flag that picks entry 1 instead of 0. That index assumes the stub server lists GoPay second, which I still need to confirm. At the end of the linking test I assert that `Pay.dialogText()` does not contain that error string.

I could have left the test on BCA and trusted the guard. But a test that never shows the GoPay section proves nothing about it. Selecting the real method is the only way the assertion means anything.

On the home screen, the promo `CountDownTimer` has an empty `onTick`, so `tv_jam` stays at its initial value. I am replacing it with a timer that writes hours, minutes and seconds and still hides `bottomLayout` in `onFinish`. I am renaming the voucher test `promoAndVoucherPricesAreShownAndPaid` and having it start from `HomeSteps.main`. It waits until `tv_jam` is no longer "00", taps `ln_promo`, and checks that the dialog's `tv_detail` starts with the free Konseling Plus Premium text. It then continues with `btn_next` and checks that `FormTopicCounselingActivity` gets "GRATIS30" as its `redeem` extra. The promo needs to end far enough in the future, and the leading "00" must be hours, or the wait would never finish. I should check both in the stub data. The existing HEMAT20 voucher steps stay as they are.

For the waiting payment, the test currently opens `WaitingActivity` directly after "Lanjut" and checks only `tv_pesanan`. The flow I care about is the user coming back later. "Beli" finds the payment still waiting, and the dialog's `btn_cancel` ("Pilih Paket Sebelumnya") reopens it. The first `WaitingActivity` start has to be consumed with `Pay.started`, so that `Pay.next` picks up the second one. I also await `tv_norek` being non-empty alongside the order code, because a reopened screen that only knows the order ID would leave out the VA number the user actually needs. `Pay.started`, `Pay.inDialog` and `Pay.dialogText` must exist in the test helpers; I need to check they do or add them.

Related flows change along with this. Instant counseling gets the same resume path through `ln_lanjut` and `btn_lanjut_payment` on the counseling tab. `CounselingPaymentActivity` fills in its type, category, description, duration, medium and expiry fields, and the booking test pins those texts.

What the tests should pin down is this. The GoPay balance is not requested for an unlinked account. The promo countdown actually ticks and leads to the redeem code. A resumed waiting payment shows both the order code and the VA number.